In the order list fragment, the next page to request can drift away from what was actually loaded. Pull-to-refresh followed by a pull-up, or responses arriving out of order, can cause pages to be skipped or repeated. The next page should always be one past the page that just loaded.

Right now the response callback for a page request clears listData when pageNo is 1, then increments the page field and appends the data. The counter only moves by one per non-null response, so it is not tied to the page that actually came back. If a refresh reloads page 1 after several pages have been loaded, page keeps climbing from its old value rather than becoming 2. Overlapping requests cause the same kind of drift. Since the callback already knows pageNo, the simplest fix is to set page to pageNo + 1. I prefer that to resetting page when a refresh starts and relying on increments, because it stays correct no matter which request finishes last.

I'll update the field's doc comment so it describes this rule. A test should load pages 1 and 2, then refresh, and check that page becomes 2. A null response should leave page unchanged. The callers that choose pageNo probably need a look too.